Layout calls to ScreenSizeUtil.configView across the app pass RelativeLayout rules as bare integers like 13, 11, 10 and 15. Nobody reading the code can tell what position each number means, and a wrong one is easy to miss. The wanted outcome is that every call site says its placement by name, with no change to how any screen actually lays out.

Right now NewsSearchActivity passes 13 for searchSpringView, 10 for historyTitle and 15 for claerHistory. Each number is the value of a RelativeLayout rule constant. 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. Because these are fixed framework values, putting the named constants in their place compiles to the same ints and behaves the same. The file needs an import of android.widget.RelativeLayout.

Another option is a set of project-level aliases, but the framework names already exist and are what Android developers know, so I'll use them directly. The same magic numbers appear in many other classes: the news adapters, HomeMeunQuickAdapter, PromoteChooseView, GoodsPromoteView's int array, and the fragments. Those call sites get the same treatment. In ScooterCarOrderInfoActivity, the rule array {9, 15, 0} becomes ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF. Its subject array becomes RelativeLayout.TRUE (which is -1) in place of the bare -1s, and the anchor id stays the same.

I have to map each number carefully, since a slip would quietly move a view. There is nothing new to unit test. A quick visual check of these screens should show no layout difference.